The comment controller no longer compiles against the current model and window APIs. The comment model's singleton accessor and the window-id getter it relies on have been renamed elsewhere in the project, and the controller still uses the old names. Update the controller so it builds again and behaves as before. Saving comments to the database, binding the input box to the current window's id, and finding the sender window by id all depend on this.

The controller reaches the comment model through `CommentModel.Holder.getInstance()` in two places. One is where a single entry is inserted into `model.database`. The other is where a freshly built list is inserted with `insertAll` and then prepended to `model.comments`. It reads window ids through `getWindowId()`, both when it sets `msg.arg1` from the current window and when it walks every window stack to find the one matching the `windowId` from the bundle. The holder class and the getter have been renamed to `CommentModel.InstanceHolder` and `getWindowID()`. The same kind of cleanup is going through neighbouring files, such as `UserRole` becoming `RoleItem` and `FavoriteSyncProcessor` giving way to `FavoriteModel`. So these call sites now point at names that no longer exist.

The fix is a rename at each call site and nothing more. I keep the lookup logic as it is: `InfoFlowWebWindow` is still matched by its `mId` field and every other window by the id getter. The comment describing that lookup should also mention the new getter name so it stays accurate. Adding a shim or alias for the old names would only keep dead names around, so I won't do that. I should still grep the rest of the project for leftover `Holder.getInstance` and `getWindowId` uses. The real check is that the project compiles. Beyond that, a test should confirm that a posted comment still lands in the database and at the head of `model.comments`, and that a reply reaches the window whose id was sent.